The crew type selection view refreshes its adapter, registers its scroll listener, scrolls to the selected crew type and centres that card through short, unclear method names (`n`, `l`, `t1`, `G2`). These are not the standard RecyclerView and layout manager API. The view should call the library's public methods so it builds against the androidx RecyclerView, reads clearly, and keeps refreshing, scrolling and centring as it does now.

The view calls `adapter.n()` in two places: after it clears the crew types to an empty list, and after it replaces `preliminaryCosts`. It calls `recyclerView.l(getOnScrollListener())` once, behind the `scrollListenerAdded` flag, and `recyclerView.t1(targetPosition)` in two places, only when `userScrolling` is false. It calls `layoutManager.G2(targetPosition, targetOffset)` before `requestLayout`. Judging by their arguments and surroundings, these map to `notifyDataSetChanged`, `addOnScrollListener`, `smoothScrollToPosition` and `scrollToPositionWithOffset`. I could keep the short names behind a wrapper or subclass, but that keeps the unreadable surface. Calling the public API directly is simpler and matches how the sibling views are being updated.

The behaviour has to stay the same. The `scrollListenerAdded` guard stays so the listener is never registered twice. The `userScrolling` check stays so a scroll request is still dropped while the user is scrolling. The offset still comes from `screenCenter - cardWidthPixels / 2f`. I still need to confirm that `layoutManager` is declared as a `LinearLayoutManager`, since `scrollToPositionWithOffset` needs that type. Other views use the same short names and must move together: `CrewTypeListView`, `MenuSelectCrewListView` and `ClientTypeHorizontalListView`. A test should check three things: an empty crew type list leaves the adapter empty and refreshed; no smooth scroll is issued while `userScrolling` is set; and the centring call places the target card at the computed offset.